The chat configuration reads only profanity settings, so the chat panel has no way to pick up per-language texts such as the header title and the input hint. These texts should be configurable alongside the other settings, so the panel can show them in the configured language.

Right now ChatConfig's builder reads profanityConfigs through readConfig with ProfanityConfig::class.java and wraps the result in Settings, which has only profanityConfig. There is a LocalizationConfig data class with a nullable title and hint, so I want Settings to carry it too. The builder gets a second readConfig call over localizationConfigs with LocalizationConfig::class.java, which mirrors how profanity and messages are read. I'm not inventing a separate loading path. I also need to check that the builder actually holds a localizationConfigs field and that it is filled the same way the others are.

The new property is nullable, like profanityConfig, so a missing or unreadable entry for the language just gives null, and readers of it must fall back to default texts. Adding a constructor parameter to Settings breaks any other place that builds it directly, so those sites need a look. A test should pin that build() fills localizationConfig for the chosen language and leaves it null when nothing is configured, without touching hasError().